RunEmitter no longer compiles against the current document and image APIs. It still takes and stores a Document, and it reads the image type into FormatConstants.PictureFormat. The rest of the code now appears to work with a text-document type and a different image-type enum. RunEmitter should build and run against those types without any change in behaviour.

RunEmitter takes a Document in its constructor and keeps it in the public context field. When it emits a picture run it computes width and height in twips, rounding half away from zero. It then reads fobj.image.imageType into a local typed FormatConstants.PictureFormat. The field the image exposes is probably now typed as FormatConstants.ImageType, so that assignment no longer type-checks. The document the emitter is meant to walk is probably now a DocumentText, so the constructor parameter and the context field have to change to match.

The fix is just to rename the types in those three places. The twip rounding, count accumulation and cursor handling stay as they are. I still need to check that every caller constructing RunEmitter passes a DocumentText. I also need to check that any code reading context treats it as a DocumentText, and that whatever consumes format accepts an ImageType. A test should emit a picture run from a DocumentText and confirm the recorded dimensions and image type come out unchanged.